The image-loading helper in the passenger app's utils package is called `X`. That name says nothing about its purpose, so a call like `X.loadImage(ivIdca, ...)` in the ID card, vehicle/driving licence and insurance screens has to be looked up before anyone knows what it does. We want the helper to have a descriptive name that clearly marks it as image loading, and every screen that uses it updated to match. Loading behaviour must stay exactly the same, including when an image is skipped or replaced.

Right now IDCActivity imports `com.jalvibex.passenger.utils.X` and calls `X.loadImage(view, url)` in four places. It loads the front and back ID images from the stored bean in the same method that fills name and ID number. It also loads the image URL returned after each front or back upload. DVCActivity and BaoDanActivity call the same helper for the licence and insurance images. The only problem is readability: why `X` has this name is unclear, and it hides what the class does.

I'm renaming the class itself rather than adding a well-named wrapper that delegates to `X`. A wrapper would leave two entry points, and the opaque one would stay around. The helper probably lives in the utils package next to `ImageSelectorKit` and `ToastUtil`, so `ImageUtil` fits that convention. Each call site changes only the class name. The `loadImage(view, url)` signature, the arguments and the surrounding guards stay the same. IDCActivity still loads only when `TextUtils.isEmpty` is false. BaoDanActivity still loads `bins.getPic()` even when it is null, and its comment says the submit check treats null as blank. I don't touch any of that.

The class file itself has to be renamed, and I still need to search the whole project for any remaining `X` imports or calls beyond the three activities, including ones in other packages. The build breaks otherwise. No behaviour changes, so there is nothing new to unit test. A compile plus a quick manual check that ID, licence and insurance images still show after upload and on reload is enough.